The Compose camera UI code and several sibling composable files use two different helpers for building colours, and they give coroutine scopes local wrapper types (CoroutineScope2, CoroutineScope4) instead of the standard kotlinx.coroutines type. This makes the code harder to read and keeps it from lining up with the rest of the project, where colour work goes through the shared colour utility. I want every colour construction and ARGB conversion in these files to go through one colour utility, and every coroutine scope to be typed as the standard CoroutineScope. Rendering and behaviour should stay exactly the same.

In the camera UI class, colours come from calls to ColorFactory. The calls are ColorFactory.color(...), given packed long values for the gradient bar, the title, the subtitle and the 72-tall row background, and ColorFactory.toArgb(...), used when building the tint filters. The remembered coroutine scope is cast to CoroutineScope2 in two places, once near the item grid and once in the scrolling row. Other files follow the same pattern. The purchase components, image painter, editor utilities and hair composables all go through ColorFactory, and EditorUtils.drawStyleControls takes a CoroutineScope4 parameter.

The aim is consolidation. The colour helpers should resolve to one utility, ColorUtils2, and the scope wrappers should give way to kotlinx.coroutines.CoroutineScope, which the project probably already depends on because rememberScope hands back a scope. Unifying on the standard type means callers no longer have to know about an extra wrapper type, so I don't want to add adapters or keep the aliases around. I'm keeping each call's method name as it is. In this file color and toArgb stay color and toArgb. Elsewhere fromInt, fromLong and fromComponents stay as they are. Only the owning class changes, which keeps the edit mechanical and lowers the risk of a subtle behaviour change. I'm also not touching the literal colour values, such as 4282299135L and 2567903018L, or the blend mode argument 5 passed to BlendModeHelper.

Several things still need checking. ColorUtils2 has to expose each method that is now called on it, with the same signatures and semantics: color(long), toArgb(long), fromInt, fromLong and fromComponents with the trailing 16 argument. If any of them differ, for example in how a colour space is packed, the colours would shift without any error. I also need to confirm that ColorUtils2 is reachable from these packages, either in the same package or through an import. For the scope, I add the kotlinx.coroutines.CoroutineScope import in this file and in EditorUtils.

Changing the parameter type of drawStyleControls changes a public signature, so every caller has to pass a CoroutineScope now. Any call site that currently holds a CoroutineScope4 has to be updated at the same time, and this probably involves some of the other changed files. The scope values themselves come from ComposeRuntimeHelper.rememberScope and composer.rememberedValue, which return Object here. The casts will only succeed at runtime if the stored object really implements the standard CoroutineScope interface, and I need to verify that before relying on it.

One edge case is the SDK branch in the tint filters. Both the SDK_INT >= 29 path and the PorterDuffColorFilter fallback have to use the same toArgb, or the two paths could render different tints on different devices. So I change both branches in every place where that pattern appears. The gradient colours and the alpha-bearing values such as 2567903018L also depend on the long-to-colour conversion staying identical.

For testing, the useful checks are a small unit test showing that ColorUtils2.color and toArgb round-trip the specific longs used here to the expected ARGB ints, and a test that fromComponents with the 0.05 and 0.35 alpha values produces the same result as before. A compile of the whole module will catch any leftover reference to CoroutineScope2, CoroutineScope4 or ColorFactory. A screenshot comparison of the camera grid and the purchase badge would confirm that the visuals haven't changed.